The data-access classes use different names for what look like the same small database helpers. Building a quoted IN list is called joinValues, join, joinList or placeholders depending on the file. Checking that a cursor has rows and standing on the first one is hasFirstRow or hasRows. Running a block in a transaction and returning its result, and resolving a table name, also go by several names. Each of these should have one consistent name across the DAOs so readers know the calls do the same thing and behaviour cannot quietly drift apart.

In LookTreeDao the IN clauses for category ids and look guids are built with CursorUtils.joinValues. The two transactional writes use CursorUtils.runInTransactionForResult. toList guards its do-while with CursorUtils.hasFirstRow. Other DAOs do the same jobs through differently named helpers. DalveTroDao uses join, hasRows and YmkDatabase.getTableName. SkuMetadataDao uses joinList and resolveTable. SkuDao uses placeholders and hasRows. LookTreeDao already calls YmkDatabase.queryString for table names, so queryString is the name I standardise on. For the other helpers I pick quotedList, moveToFirst and callInTransaction, and move every caller onto them.

The cursor helper matters most. Both toList and DalveTroDao carry comments saying the do-while reads the current row before advancing, so the check must leave the cursor on the first row. "hasRows" hides that side effect. "moveToFirst" states it, which is why I prefer it to a name that sounds like a pure query. SkuDao calls cursor.moveToFirst() again right after the check. That is probably redundant but harmless, and I leave it alone.

Renaming joinValues, join, joinList and placeholders to a single quotedList only holds if they all produce the same output. SkuDao passes the placeholders result into rawQuery with null arguments, so it probably already emits literal quoted values and not "?" markers. I still need to confirm that against each old implementation before collapsing them. The same goes for the transaction helpers: I need to check that callInTransaction returns the block's value and ends the transaction when the block throws, as LookTreeDao's comments expect. Further DAOs and CursorUtils itself also need updating, and any leftover callers of the old names have to be found.

Tests should pin down a few things. moveToFirst must return false on an empty cursor, and true with the cursor on row 0 otherwise. quotedList must quote and comma-join values in order, including a single element and an empty list; whether an empty IN list is acceptable still needs a look. callInTransaction must return the block's result, and must not commit when the block throws.